Kotlin callers across the release-builder screens read repository and model values through explicit getter calls such as getLocalUserObservable(), getUserTier() and getTrackNameAndVersion(). Some call sites already use property access for the same kind of value, so the style is mixed. Every caller should read these values as plain Kotlin properties, with no change in behaviour, so the code stays consistent and idiomatic.

In this view model, artistOwnerObservable, currentUserObservable and relatedUsersObservable are custom get() properties that call getLocalCurrentArtistObservable(), getLocalUserObservable() and getLocalRelatedUsersByCurrentArtistId() on each access, then map the result through mapper. setupTrackInfo calls track.getTrackNameAndVersion(). The style is already mixed elsewhere: RBTrackViewModel zips userRepository.getLocalUserObservable() with artistRepository.localCurrentArtistObservable. Property syntax is the idiomatic Kotlin form, and presumably these accessors can be read as properties. So I'll move every caller to property syntax rather than add wrappers or leave both forms in use. The same sweep covers the release, track, stores, upsell and confetti code, including odd forms like rBTrackInfo and count on getStoresUseCase.

The main thing to confirm is that nothing behaves differently. My own get() bodies still rebuild the chain on every read, so that stays the same. But I still need to check each repository member: if one is a stored val rather than a computed getter, callers would get a cached Observable or LiveData instead of a fresh one, and that could change emission or subscription timing. A test should pin down that these observables still emit the current user, artist owner and related users after local data changes, and that the track name still includes the version.